Across the app, Android API-level checks compare Build.VERSION.SDK_INT, or a stored API_VERSION, against bare integers such as 11, 14, 16, 19, 21, 23 and 24. In the register screen, the password field's input type is also set with the bare number 129. These magic numbers are hard to read and easy to get wrong. The checks should use named Android constants so each one's intent is obvious. Behaviour must not change.

In RegisterActivity's show/hide password toggle, two checks decide between the two-argument getDrawable and the older one-argument form using SDK_INT >= 21. When the password is hidden again, mEdtPassword gets setInputType(129), and only a comment explains that 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. I'll write that out as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and trim the comment so it no longer has to carry the arithmetic. The 21 checks become Build.VERSION_CODES.LOLLIPOP. This file probably also needs an android.text.InputType import, so I need to check that.

Every constant I use must equal the literal it replaces. 14, 16, 19, 21, 23 and 24 map to ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP, M and N, and 11 maps to HONEYCOMB, including the API_VERSION comparisons in the database helpers. Each operator (>= or <) stays exactly as it is. I'm not adding a small helper wrapper, because the named constants are self-documenting on their own. A quick test should confirm that hiding the password gives an input type of 129 and that the toggle still swaps the icons.